In BixbyCoreService's binder, several methods take anonymous parameters named str, str2 and str3. These include submitCommand, submitRequest and the private helper behind execute. A reader has to trace each call to learn what each string means. Execute's inline comment even has to explain the positional mapping onto a parameter literally called str. I want these parameters to have meaningful names so the forwarding code reads correctly at a glance. The rename must not change any behavior or argument order.

Right now performFlagged takes a String called str and passes it straight to the settings store's sendRequestWithFlags. The only caller is execute, which passes class_name into that slot. The comment in execute even spells out that class_name maps onto str. So the honest name for that parameter is className. submitCommand and submitRequest each take three strings, str, str2 and str3, and pass them in the same order to performRequest and performQuery. From how they are used, they are probably the message, the language and a config string. I'll name them msg, language and config. I should still check that performRequest and performQuery treat them that way, so the names don't end up misleading.

This is purely a rename of locals and parameters. Java binds by position, so nothing that calls these methods through the binder interface is affected. The order in every forwarding call stays the same. I'm deliberately leaving the other names alone, even though send_command, home, corex and class_name are inconsistent in style. Renaming those too would widen the change for no clear gain. The comment in execute does reference the old name, so it gets updated to say className. Otherwise it would describe a parameter that no longer exists.

No logic changes, so no new tests are strictly needed. Still, a test that calls execute, submitCommand and submitRequest with distinct values would pin the argument order. It would check that each value reaches the settings store or the downstream perform method in its original position, so a future edit can't swap them silently.